When an element is re-parented under a new owner through a proxy setter such as the SwComponentType/UnitGroup owner, the undo log always records the previous owner as null. Undoing that step then cannot put the element back under its real former parent. The undo entry should record the actual previous owner whenever the element was already held in that same parent role.

In the proxy setter for the SwComponentType unit-group owner, the code first clears the old typed owner through setSwComponentTypeUnitGroupOwner1014112862 with null. Then, if needUndo(), it logs a property set on _swComponentType_unitGroup_Owner1014112862_proxy_setMethod with a hard-coded null as the old value and mdfObjectProxy as the new one. After that it calls mdfSetElementOwner. Because the logged old value is always null, undo restores "no owner", even when _mdfElementOwner still referred to a parent in this exact role.

I'll pass _mdfElementOwner as the old value, but only when isCurrentParentRole(SW_COMPONENT_TYPE_UNIT_GROUP_OWNER_RELATION_INFO) holds. If the element is currently owned through a different relation, restoring that owner via this role's setter would be wrong, so null stays correct there. The value has to be read before mdfSetElementOwner overwrites it, which the current position of the call already ensures. The same fix belongs in every sibling owner-proxy setter that uses this pattern.

A test should do three things. First, set an owner in this role, set a proxy owner, then undo and check the original owner is back. Second, check that an element owned through another role still undoes to null here. Third, check that an element with no owner also undoes to null.